The refund list screen can crash, or end up holding entries of the wrong type, when an event-bus result for "/send/findMsgByDoctorId.do" carries items that are not refund records. Only real refund records should be appended to the list. Anything else should be ignored so the screen keeps working.

In `onResult`, when `result.msg` is 1, the method is "/send/findMsgByDoctorId.do" and `result.data` is not empty, the code casts `result.data` to a collection of `BackMoneyInfo` and calls `addAll` on `infos`. Then it notifies `mAdapter`. Because `Result<?>` is wildcard-typed, that cast is unchecked. Other producers on the event bus can probably post results under the same method name with different element types. Those elements go into `infos` unchecked and only fail later with a ClassCastException, most likely when the adapter binds a row. The failure appears far from where the bad data came in.

I'll iterate over `result.data` as a wildcard `Collection<?>` and add only the items that are `instanceof BackMoneyInfo`. Filtering per item keeps the valid entries in a mixed collection, which an up-front check of the whole collection would not. The `isEmpty` guard and the notify inside it stay as they are. A test should post a mixed list and check that only the `BackMoneyInfo` entries are appended, and that nothing throws.